In StringUtils, the first-letter capitalisation helper and the Base64 character check compare chars against bare numbers like 97, 122 and 43. Readers have to look up the ASCII table to follow them. Make these checks readable without changing what they accept or return.

Both methods work on raw char codes. The capitalising method shifts the first character down by 32 when it lies between 97 and 122, which is ASCII lowercase. The Base64 validator rejects any char outside 97–122, 65–90 and 48–57 unless it is 43, 47 or 61. Those ranges are lowercase letters, uppercase letters and digits, and the three single values are '+', '/' and '='. Nothing is wrong with the behaviour; the numbers just hide the intent that the nearby comments spell out.

I'll swap each number for its char literal. That keeps every comparison and bound exactly as it is and avoids a helper or Character.isLetterOrDigit. The isLetterOrDigit route would quietly accept non-ASCII letters and digits, which changes what passes. I'm leaving the "- 32" shift as it is, since it is arithmetic rather than a character. The existing tests should pass unchanged. Boundary cases worth pinning down are 'a', 'z', '`' and '{' for capitalising, and '+', '/', '=' and a disallowed char such as '-' for the validator.